The login screen code is hard to read and carries leftover clutter. Local variables have vague or misspelled names such as sResult, wc1/wc2, userData (which actually holds a login token), Iso, Cuntry_code, body and bundlecontinueButton. The continue-button click handler fetches a PackageManager it never uses. The HTML rendering of the terms text passes a bare 0 where a named mode would say what is meant. I want this cleaned up so the code reads clearly, as part of a broader tidy-up across the activities. Behaviour must stay exactly the same: login, the WhatsApp/SMS routing, deep-link token login and country detection.

LoginActivity works, but it is painful to follow. In onCreate the Firebase "login_page" event is logged with a Bundle named bundlecontinueButton, though it has nothing to do with the continue button. The carrier country code sits in a variable called Iso, and in the permission-result path the same value is called Cuntry_code. The deep-link handler reads the "token" query parameter into userData and then passes it to userstore.loginFromToken. Anyone reading that has to work out that it is a login token, not user data. In registerSocketEvents the JWT string is named body, even though it is put into the JSON object under "token". The response handler calls the RequestToken sResult, and the two WhatsApp intents are wc1 and wc2, with only comments to say which is which.

My plan is to rename every one of these to say what it holds. That gives loginPageParams, countryIso in both places where the carrier ISO is read, loginToken, token in the socket handler, requestToken, whatsappIntent and whatsappBusinessIntent. Using countryIso in both country-code spots keeps the two paths consistent.

I also need to check that none of the new names shadow anything in scope. The socket lambda's token is local to the "connect" handler. The requestToken local must not clash with anything else visible in that block. The SMS branch already declares String token = ...getToken(), which now reads requestToken.getToken(), and that is fine. In the WhatsApp branch the code already builds a separate local named intent for the activity it starts, so the new intent names must not collide with it. whatsappIntent and whatsappBusinessIntent are distinct, so they don't.

In the continue-button onClick there is a final PackageManager pm that nothing in that handler uses, so I'll drop it. The response handler gets its own pm from getPackageManager(), so removing the one in onClick affects nothing. For HtmlCompat.fromHtml(disclaimer, 0) I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant is the zero flag value, so rendering of the terms text and its links stays the same.

I'm deliberately not restructuring anything here. The duplicated WhatsApp/WhatsApp Business branches could be folded together, but that would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. The same goes for the SharedPrefsHelper.getStringPrefsValue call for "wa_number" whose result is ignored: I'll leave it, since removing it is a separate decision. The other activities get the same treatment in parallel. MainActivity and LandingActivity have the helpButtonl typo and other poor names, LandingActivity has a socektTempId misspelling, and SplashActivity has a redundant lambda cast. Each of those is handled in its own file.

Because these are local renames, a compile is the main check. To confirm behaviour is unchanged I'd test a few flows. The deep link with a token query parameter should still show the reload view and call loginFromToken with that token. WhatsApp routing should still prefer com.whatsapp over com.whatsapp.w4b and fall back to the toast when neither is installed. Country detection should still set the default country when the carrier ISO is non-empty. The terms text should still render with clickable links.